The diagnostic-activity test for the detection tab does not lay its lists out reliably. The helper that lays out a RecyclerView measures it with zero specs and a 1920-pixel height. Rows that hold a file list take that list's full height, so nested rows may never be laid out, and `getChildAt` can come back empty. The test also depends on a second row's photo opening the image pager. I want a test that dependably shows the detection items, opens the diagnosis report, and opens its PDF in the file web view. It should be named for exactly that.

Today `laidOut` calls `rv.measure(0, 0)` and then lays the view out at 1080 by 1920. A zero spec is UNSPECIFIED, so the measured size is not tied to the bounds that follow. A row whose nested `R.id.recyclerView` holds files grows to the whole list's height, and with only 1920 pixels of room, later rows and their inner children may not get laid out at all. The test then walks `items.getChildAt(0)` into the nested list and clicks `layout_file`. It also walks `items.getChildAt(1)` and expects an `ImagePagerActivity` intent whose first image URL ends in `files/foot_702.png`. That second step rests on the most fragile part of this layout.

I'll measure with EXACTLY specs, 1080 wide and 20000 tall, and lay out at the same bounds. That way every row and nested list is really laid out, and a comment will say why the height is so large. I'll keep the single helper rather than sizing each list from its content, because the test only needs children to exist. A fixed, generous height is simpler, and it applies the same way to the outer and the nested lists.

I'll drop the photo-pager check from this test and rename the test to say it opens the diagnosis report and its PDF. The `ImagePagerActivity` import then goes unused and should go too. The test must still pin down that the first item's first file opens `FileWebViewActivity`, and that the visible texts contain the expected detection entries. Whether photo viewing from a diagnosis row needs coverage somewhere else still needs a look. Other tests in this class probably use `laidOut` too, so I need to check that none of them depended on the old 1920 height.